The address-book failure handlers still treat the error message resource id as possibly absent, even though the shared error helper always returns one for any code. This nullable type flows into the interactor output callbacks and no longer lines up with the error helper or its callers, so the failure paths for current place, address list, select, save/delete, search and place lookup should carry a definite message id next to the title. The title and message each callback receives must stay the same.

In each failure callback of MyAddressesMainInteractor, I compute `codeError` from the message length, `messageError` from `AppUtils().getMessageCustomError(code)` and `title` from `getTitleCustomError(code)`. Then I forward title and message to `interactorOutput`. `title` is typed `Int`, but `messageError` is declared `Int?`, and nothing here ever produces null. The two select/save-delete handlers only swap the value for codes 3 and 4 to a string resource (`R.string.delete_address_error` in the delete case). The nullable declaration is a leftover. It probably no longer fits the output contract or the helper's current signature, and it makes the message look optional when the helper always supplies one.

The fix I want is to declare `messageError` as `Int` in all four handlers, keeping `var` where codes 3 and 4 reassign it. Assigning a resource constant to `Int` is fine. I would rather not add null checks or fallbacks downstream, because that would keep an impossible state alive. `codeError` stays nullable, since it really can be null when the message is empty. It also isn't passed anywhere, so I leave it alone.

The same pattern lives in the confirm and search interactors, so I make the same change there. The wallet interactor calls the helper with named arguments, and those need to use the helper's parameter name `typeError`. LoginPresenter reads the view's context through the `context` property, and that needs to change to `getContext()`. I still need to check any other callers of the helper. A test should check that for each failure code, the output gets the title and message ids from AppUtils, and that codes 3 and 4 get the select, save or delete specific message with the title unchanged.